The brand ring screen does not build. After cached posts load, the list of items goes to the empty-view toggle, which takes a boolean. The data listener also reaches that toggle through an accessor name that cannot be written in source. After a load, the screen should update its footer the same way the other home fragments do, and the empty view should still follow the adapter count.

When posts are non-empty, BrandRingFragment calls adapter.setItems(posts) and then passes setEmptyVisible the result of getItemsOrNull(). That result is a list, so the call cannot compile. The intent is plainly the footer update that HomePageFragment, HomePageFragment4 and HomeLoadCallback do after filling their adapters, so I'll call updateFooterVisibility(getItemsOrNull()) here too. getItemsOrNull can return null, and updateFooterVisibility probably has to accept that; this still needs a look. The empty-posts branch stays as it is and only stops the loading indicator.

setEmptyVisible is private, so BrandRingDataListener calls BrandRingFragment.access$1100, which cannot be written in source. I'll make setEmptyVisible package-private so the listener can call it directly with the adapter-count check. The ringListener field should be typed BrandRingHandler. I should confirm that class exists and takes the fragment in its constructor.

A test should check two things. After a non-empty load, the footer is updated and the empty view is hidden. With an empty adapter, the empty view is shown and the list is hidden.